When a user removes a camera from the main phone list after another phone has already unregistered it from the cloud, the expected outcome is a visible failure message with the camera still listed. No test pins this down, so the behaviour could silently regress.

The main page tests already cover how the camera list reacts to cloud changes, but not what happens when a removal is confirmed for a camera the cloud no longer holds. I expect the removal call to fail in that case and the page to show the R.string.msg_18 toast without dropping the row. Whether the current handler actually keeps the item after a failed unregistration still needs a look, and this test answers that. Only the test file needs to change.

The test binds a camera, names it "Kitchen", opens DrawerMainActivity and waits until the CameraListView shows one entry. It then simulates the other phone by calling LeCam.DeviceUnregistration with the session token, and asserts that this call returns 0. Next it calls removeItem(0) and confirms the alert dialog's positive button. It waits for the msg_18 toast, because the failure comes back asynchronously and a fixed idle could be flaky. Finally it asserts that the list still reads exactly "Kitchen", so the row is neither removed early nor lost once the error arrives.